The long-remind dialog refers to the popup library through members such as e_2, D(), y and o(), whose meaning is unclear. It should use the library's real, readable API for screen width, view creation, the content view and dismissal, matching the other dialogs. Confirm still runs the callback first and then closes the dialog.

LongRemindDialog extends CenterPopupView. Right now it caps its width at 0.85 times whatever e_2.r(context) returns, and it overrides a hook named D() to bind DialogLongRemindBinding to a view called y. It fills in the title and content and attaches the confirm listener, which invokes callBack and then calls o(). These names tell a reader nothing, and they don't match how the neighbouring dialogs are being written. PayDialog, for example, overrides onCreate() and binds popupImplView, and WalletActivity builds its popups through XPopup.Builder and calls show(). I'll bring this dialog in line with them. The width comes from XPopupUtils.getAppWidth, the setup goes in onCreate() with a super call, the binding uses popupImplView, and dismiss() closes the dialog.

Behaviour should not change. The 0.85 factor stays. The callback still runs before the dialog dismisses, and confirm remains the only button wired up, so I'll update the comment to say dismiss(). The risk is that an override doesn't actually override anything, so each one needs to match a member of CenterPopupView. A test should open the dialog, check that the title and content are shown, tap confirm, and confirm that the callback fired and the dialog closed.